In the publish list, whether a row is ticked is stored on the task as `finished`. That name suggests the task has been completed or published, but it only records the user's selection in the list. Anyone reading or extending this code can easily misread it. The selection state should carry a name that says what it means, and its behaviour should stay exactly as it is.

In the view holder the flag is touched in four places. The checkbox listener copies `isChecked` into it. A row tap flips it, toggles the box and calls `onCheckChanged`, but only while `checkBoxShow` is true. Hiding the checkbox unchecks the box and sets the flag to false. Binding sets the box from the flag. The adapter's long-press handlers toggle the box and set the flag to true through `currentTask?.`. When no task is bound yet, only the box and `onSelectionChanged` react. None of these places treat the flag as completion. It is purely selection state, so the problem is the name, not the logic.

I'd rename the field to `checked` on the task class and update every reader and writer, including the doc comment on `onCheckChanged`. I considered adding a separate selection field next to `finished`, but that would leave two flags to keep in sync for one concept. The compiler will find the remaining uses of the old name. Still, any place that persists or serializes the task, or reads `finished` elsewhere, needs a look. A test should pin down the unchanged behaviour under the new name: checkbox changes and row taps update `checked`, hiding the box resets it to false, binding reflects it, and long press sets it to true.